The personal centre tab only shows whatever user details happen to be cached, so after logging in the avatar, nickname, certification status and member type can be stale or incomplete. It should fetch the full profile when it appears, and keep that cached profile up to date.

Right now the only code that turns the profile response into the cached `K_PERSONINFO` is `parseResponseDate` in `PersonInfoActivity`. It is a private instance method, and it finishes by calling `updateUserinfoValues()`, which refreshes that activity's widgets. The personal centre fragment also needs to request the profile and fill the same global bean. I don't want a second copy of the parsing, because the two would drift apart. So I'm making the method `public static` and moving the `updateUserinfoValues()` call out of it, into the activity's own "0000" success branch, right after parsing. That way a static caller never touches activity views.

Before doing this I need to confirm that the method body only writes to `GlobalSettingParameter.K_PERSONINFO` and uses no instance fields. The fragment handles its own "0002"/"0003" responses and redraws through `showPersonInfo()`. A test should check two things: a successful 10010 response fills `K_PERSONINFO` through the static parser, and the activity still updates its own fields after a successful response.